The weight validation in our Compose row and column code calls an opaque helper, androidx.compose.foundation.layout.internal.a.a, to raise the "invalid weight" error. Across every screen using weighted spacers or fields, it should call the layout library's clearly named throwing helper, so the failure path is readable and consistent.

Before a LayoutWeightElement is built, the code checks that the weight is positive. It calls internal.a.a with "invalid weight; must be greater than zero" when the check fails. It then clamps the weight to Float.MAX_VALUE and passes fill true. Here the weight is the literal 1, so the branch never runs, but the call still has to resolve. The name internal.a.a is unclear and says nothing about what it does. I want the explicitly named InlineClassHelperKt.throwIllegalArgumentException in the same internal package. I think that matches the library's own weight check, and it probably throws IllegalArgumentException with the given message.

I keep the condition, the message text, the clamp and the LayoutWeightElement arguments exactly as they are. I only swap the callee. The same swap goes into every file that repeats this pattern: IntStateSetter, ConfirmationContent, RouteOrButtonLambda and the others. The reason is that no caller should be left pointing at the old helper. I still need to check that the named helper exists in the foundation-layout version we depend on. A test could pass a weight of zero or less and assert an IllegalArgumentException with that message. The weight-1 paths should compose as before.